The Scp_106 entity's public field for where it resurfaces is spelled `remergePos`. Its related method and timer are spelled `reemerge` (`reemergeAt`, `reemergeTime`, `findReemergePos`). The typo makes the API inconsistent and easy to mistype. The field name should match the rest of the reemerge vocabulary everywhere it is referenced.

In Scp_106 the target position is stored in a public field, `remergePos`. It is set through `reemergeAt`. The tick logic reads it to teleport the buried entity back to the surface. Save writes it as RX/RY/RZ and load restores it from those tags. Scp106MeleeGoal prints it, and Scp106Test asserts against it twice: once for the surfacing position after the entity digs up, and once for the value restored after a save/load round trip. Every name around the field uses "reemerge", so the odd spelling is simply a typo.

I'm doing a straight rename to `reemergePos` at every use, not an alias or accessor, because the field is public and the compiler will flag any reference I miss. The NBT keys RX/RY/RZ stay as they are, so saved worlds are unaffected. The existing tests only need the new name. They keep checking that the surfacing position equals the stored target and that BlockPos(3, 64, 4) survives save/load. Separately, I'm also renaming the `pathfinder`/`pathpoint` locals in Scp_1879 to `path`/`node`.